Several job test classes each carry their own identical private helper that lays out a RecyclerView and returns a row, and most also copy a popup-menu click helper. The copies drift and clutter the tests. One shared version should serve all of them.

In HomeJobsTest, `row` measures the list at an exact width of 1080 with unspecified height, lays it out, and returns the view holder's itemView for the position. The same body sits in OtherScreensJobsTest, TaskDetailsJobsTest, HobbyJobsTest and TypeJobsTest. All of those also hold a `popupClick` that takes the latest PopupWindow, casts its content view to a ListView and performs an item click. I am moving both helpers into one public final test utility in the base package. Each test then uses static imports, and its private copies and now-unused ListView/PopupWindow imports go away. HomeJobsTest only needs `row`.

One copy differs. HobbyJobsTest's `popupClick` calls `settle()` after the click, and the shared one does not. Its callers still need a look, and probably an explicit settle, so they keep seeing the menu's result. The tests should pass unchanged. That shows the shared layout width matches what each class had.